The player classes now share a common base binder, and its fields and methods use clearer names. PreparedListener still refers to the old names for the reconnect counter, the state callback and the state notifier, so it has to follow the rename. Otherwise it does not compile and playback state stops reaching the app.

When the stream is prepared, PreparedListener starts the MediaPlayer and calls onPlayerPrepared. It then zeroes service.reconnectAttempts, reports PLAYING to service.stateCallback if that is set, and calls service.notifyPlayerState(PLAYING, null). The shared base class StreamingServiceBinder now holds this state as retryCount, playerStateListener (a PlayerStateListener) and broadcastState. The old references therefore break. A thin alias layer would keep two names for the same state, so I'd rather rename the call sites directly.

The behaviour stays the same. A successful start still resets the counter, and the listener is still null-checked before the broadcast. PlaybackInfoListener gets the same rename for BUFFERING and PLAYING, and in StreamingPlayerService the headers field becomes requestHeaders. Any other users of the old names probably still need a look. A test should prepare a stream after failed attempts and check that retryCount returns to 0 and that PLAYING reaches both the listener and the broadcast.